The pull-to-refresh hint on the stop lists never appears the first time a list opens, even though the user hasn't dismissed it yet. It should show on refreshable lists until dismissed, and never on lists that can't be pulled.

In onViewCreated, the hint check reads refreshLayout before it is looked up from the new view. On a fresh fragment the field is still null, so the check fails and the vsHint stub is never inflated. When the view is recreated, the field still holds the previous view's layout, so the decision rests on a stale widget. The check also runs before the `!isRefreshable()` branch disables the layout. A recycled, still-enabled layout could therefore put the hint on a list that can't be pulled.

I'll move the check, unchanged in condition, to after refreshLayout is assigned and after the isRefreshable() disabling. isEnabled() then reflects the current view and its final state. This is simpler than checking isRefreshable() separately, and it keeps one source of truth. I'll keep the null guard. Tests should pin two things. With "dbpprompt" unset, a refreshable list opened from the drawer shows the hint on first creation. A non-refreshable list shows no hint.